The header bar in HomeActivity is exposed to fragments through a static field called rl1. That name says nothing about what the view is, so readers of CheckinFragment and FriendsFragment must check the layout to understand it. The field should be renamed to describe the top bar, with no change in behaviour.

HomeActivity declares a public static RelativeLayout named rl1 next to mainOffersTabsRL. In onCreate it assigns it from findViewById(R.id.rl1). Fragments reach into it directly: CheckinFragment makes it visible, and FriendsFragment checks its visibility before loading the next page of friends. The name only repeats the layout id, so a fragment line like HomeActivity.rl1.getVisibility() is hard to read without opening the XML. I'll rename the Java field to topBar, which says what it is.

I'm leaving the layout id R.id.rl1 alone. Renaming it would touch the XML and possibly other lookups, so findViewById(R.id.rl1) stays as it is. Because the field is public static, every outside reference has to move at the same time. CheckinFragment and FriendsFragment are the ones I know about, but I should search the project for any other HomeActivity.rl1 uses, or the build breaks. This is a pure rename, so nothing new needs a test. A successful compile, plus checking that the friends list still pages when the bar is visible, is enough.